When a tab is chosen on the main screen the way the nav bar chooses it, through the screen navigator, its content is shown, but the tab navigator's selected tab may not follow. Other parts of the screen that read the selected tab, such as the dashboard badge update, can then see a stale value. The wanted outcome is one consistent path: a chosen tab becomes both the selected tab and the shown tab. Opening a resource should still switch to the Read tab. This matters because the nav bar, the selected-tab state and the visible fragment must never disagree.

Today `MainFragment.onViewCreated` wires three flows by hand. `screenNavigator.pendingTabRequest` only calls `showTab(tab)`. Nothing in that handler touches `tabNavigator.selectedTab`, so a tab picked through the screen navigator can be visible while the selected-tab state lags behind. The `tabNavigator.selectedTab` collector skips repeats with a local `previousTab`, calls `showTab`, calls `screenNavigator.selectTab` back, and refreshes the dashboard badge. The `resourceOpened` collector checks the selected tab and, if it is not READ, both shows READ and asks the screen navigator to select it. So showing and selecting are spread over several places. Some of them push back into the navigator that fed them, and the result depends on which side started the change.

I want each direction to have one owner. A `TabSelectionObserver` takes the navigator's tab requests and turns them into the selection. A `TabChangeObserver` follows `tabNavigator.selectedTab` and does the showing, plus tracking when the user leaves the store. A `ReadTabObserver` handles `resourceOpened`. Each is launched in `viewLifecycleOwner.lifecycleScope` and bound to `Lifecycle.State.STARTED`, with the fragment passed in as the host. The old `selectedTab` collector then keeps only its dedup and the dashboard badge refresh, and no longer calls `showTab` or `screenNavigator.selectTab`. Patching the `pendingTabRequest` handler to also set the selection would be shorter. But it would leave the feedback path from `selectedTab` back into the screen navigator, and the behaviour would still be spread across lambdas in one method.

There are edge cases. `TabChangeObserver` gets a fresh previous-tab holder for each view, so a recreated view handles the current tab again. That matches the existing comment on `previousTab`. The badge collector keeps its own `previousTab`, so a repeated emission of the same tab still does not refresh the badge twice. Opening a resource while READ is already selected should not reselect it. I still need to check that the new observers keep that check, and that they do not send a selection back into the screen navigator and loop.

The test should act like the nav bar. It launches to the main screen and calls `screenNavigator.selectTab(Tab.MORE)`. It then idles the main looper until the primary navigation fragment's tag matches, with a deadline. Finally it asserts two things: `tabNavigator.selectedTab.value` is MORE, and the shown fragment's tag is `Tab.MORE.tag`. I'll put that flow in an `openTab` helper so other tab tests can reuse it.